The edit-goal screen mishandles missing values. When a goal has no saved duration, the duration field shows the literal text "null" and not an empty box. When no deposit plan is picked in the deposit-period spinner, saving the goal can crash. Both cases should behave sensibly: an empty field, and no crash when saving.

In EditGoalActivity the saved duration is written into targetSavingPeriodInput with goal?.saving_duration.toString(). Because toString() is called on a nullable receiver, a missing goal or a null saving_duration turns into the string "null". The user then sees that text, and it could be sent back as the duration. Using a safe call, saving_duration?.toString(), passes null to setText, which leaves the field empty. The same thing happens in the save handler. There, selectedItem of saving_deposit_period_spinner is turned into a string with a plain toString(). If the spinner has no selection, this probably throws. With a safe call and orEmpty(), savingPlan becomes "". I have to check whether later validation treats an empty plan as missing. The guards I can see cover only savingReason and savingAmount.

A test should open the screen for a goal without a duration and check that the field is blank, not "null". It should also press save with no deposit plan selected and check that there is no crash and that a validation path runs. The other screens show similar guarding against empty input.